When a maid is dismissed with the dismissal letter, only the items in her main inventory are dropped on the ground. Anything in her bauble slots and anything she is wearing or holding (armor, main hand, offhand) is not returned. The player loses that gear or has no clear way to get it back once the maid is untamed. Dismissal should give back everything the maid carries, including baubles and equipped items, so that dismissing a maid never costs the player belongings.

Right now the dismissal path returns early if the maid is bound by EternalVow. Otherwise it walks the slots of maid.getMaidInv(), extracts each stack with simulate=false and spawns it at the maid's location, then calls setTame(false, true) and shows the done message. The bauble handler from getMaidBauble() is never touched. Neither are the vanilla equipment slots, so armor and held items stay on her after she goes wild.

The bauble handler is also an ItemStackHandler, so the same extract-and-spawn loop fits it. Rather than copy the loop, I'll pull it into a small private static helper that takes the maid and a handler, and call it for both the main inventory and the baubles. Equipment isn't a handler, so I'll loop over EquipmentSlot.values(), read getItemBySlot, and for a non-empty stack clear the slot with ItemStack.EMPTY before spawning the stack. Clearing first keeps the same no-duplication rule the extract comment states for the handlers. Covering every EquipmentSlot value also catches any slot beyond armor and hands without listing them by name.

A test should dismiss a maid that has items in her main inventory, baubles, armor and both hands. It should check that every item lands in the world exactly once and that all slots are empty afterwards. It should also check that a maid bound by EternalVow keeps everything. I'd still like to look at whether anything hooked to equipment changes reacts badly to the slots being cleared just before setTame runs.